Two test classes each collect a menu's item titles into a list by hand. ReviewSearchLifeTest has a private helper for it, and LegacyScreensTest has an inline loop. That duplication should go, so that every screen test gets menu titles the same way from one shared place.

In ReviewSearchLifeTest, a private static titles(Menu) walks menu.size() items and returns each item's title as a string. The tests compare its result against the expected grid menu after coming back from the screens chosen at 0 and 2. LegacyScreensTest does the same work inline for a RoboMenu, with its own loop, before it asserts the list of settings, update, about and exit entries. The two copies can drift apart, and a third test would probably add a third copy.

TestSupport already holds shared static helpers such as latestDialog, so I'll move titles there as a public static method with the same behaviour: in menu order, calling getTitle().toString(). Both call sites then use TestSupport.titles. In ReviewSearchLifeTest I drop the private method. In LegacyScreensTest I drop the loop and the now-unused ArrayList import, but List is still needed for List.of. The assertions stay exactly as they are, so the existing tests still pin down menu order and titles. Nothing new needs testing.